When I ask the app to check for updates and then leave the main screen before the answer arrives, the result still comes back and the app tries to show its update dialog on a screen that no longer exists. That can crash or leave a window attached to a destroyed activity. A check that finishes after the user has left should end quietly, with no new dialog. A check that finishes while the screen is still open should keep showing the update dialog with its version, date, log and size, as it does now.

The update check probably runs on an AsyncTask off the main thread, and its result handler shows the update dialog using the activity as its context, without asking whether that activity is still alive. While the screen stays open this works, and the existing test already checks the dialog's fields. If the user leaves first, the handler still fires on the main looper against a destroyed MainActivity. The local video scan probably has the same flaw, so the refresh path needs a similar look.

Cancelling the task from onDestroy is not enough by itself, because the result can already be queued on the main thread when cancel runs. I would rather have the result handler check whether the activity is finishing or destroyed, and cancel in onDestroy as well so the work ends early. The guard is what decides the outcome. It should also cover the error path, so a failed check does not show a toast or dialog on a gone screen either.

To drive the lifecycle, the test has to keep the ActivityController that Host.start() returns instead of only its get(). It then starts a second check, probably through more(5), and calls pause, stop and destroy before the answer comes. To be sure the background work has finished, it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR behind the check and waits for it with Host.waitFor. Then it idles the main looper so any pending result handler runs. Finally it asserts with assertSame that ShadowDialog.getLatestDialog() is still the dialog from the first check, which shows no new dialog was opened.